The chat notification settings screen is a class named ly0, a meaningless name. Every caller and test has to know that ly0 means "the dialog's notification settings," which makes the code hard to read. The class should have a descriptive name, with callers and tests updated to match.

In TaggedCallbackWrapper, D() opens the notification settings screen. It does so only for a nonzero k6 when g4 is not 3, adding topic_id to the arguments only when chatActivity.b() is nonzero. It then presents it with new ly0(args, chatActivity.Aa). The class's own doc comment says it is the notification settings screen for the dialog (and topic) in its arguments, so ChatNotificationsActivity fits it and matches the naming of nearby screens. I could add a wrapper or alias instead, but that leaves two names for one class. A plain rename keeps the constructor signature (Bundle, Object), the fields and the behaviour the same.

Along with the class itself, I need to update the import and the presentFragment call here, the javadoc on D() that names ly0, and the cast in TaggedCallbackWrapperTest. Any other references to ly0 across the project still need a search. The existing test already covers the important part. After w.D(), the last fragment must be this class with muteSwitch checked and soundSwitch unchecked, and it should keep passing with only the name changed.